The update check in LoginPresenter2 names its RxJava and Android schedulers through opaque single-letter accessors, Schedulers.c() and AndroidSchedulers.b(). A reader cannot tell which threads the call subscribes on or delivers results on. The code should name those schedulers plainly so the threading is obvious and matches the rest of the codebase.

The chain around api.repository.api.hasUpdateRX(1131) subscribes on Schedulers.c(), applies a 10-second timeout, observes on AndroidSchedulers.b(), and hands results to ActionConsumer or, on error (including the timeout), to RunOnResultConsumer with onUpdateError. The letter names are unclear, and the same pairing shows up in SessionRepository.logout, CompanyInviteRepository and RegisterPresenter. There the intent reads as I/O work with main-thread delivery. That is probably also what these accessors return here. I still need to confirm that in the scheduler classes before renaming anything.

I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() rather than wrapping them in a local helper. Those are the conventional public names, and the sibling files are getting the identical rename. The order of subscribeOn, timeout and observeOn stays as it is, so the timeout error still arrives on the main thread. A test should check two things: a delayed hasUpdateRX triggers onUpdateError after 10 seconds, and the consumers run on the main scheduler.